The task that clears translation history or favorites still declares its database statement variables with unclear names such as b.u.j and b.w.a.f.f_2, and acquires the statement through a bare a() call. The history DAO and the database class now use Room's own class names, so this task has to agree with them. It should do exactly what it does now, which is delete either the non-favorite or the favorite rows, but in readable Room terms that compile against the updated DAO.

The run method branches on isHistory and then follows the same sequence in both branches. It calls dao.database.b(), acquires the matching shared delete statement through a(), and calls dao.database.c(). Inside a try it calls statement.b(), and on failure it rethrows. It then calls dao.database.g(). Last, it releases the statement by comparing it with deleteStatement.c and clearing the deleteStatement.a flag when they match. The DAO now declares deleteNonFavoritesStatement and deleteFavoritesStatement as SharedSQLiteStatement and the database as RoomDatabase. The locals typed b.u.j and b.w.a.f.f_2 therefore no longer line up with those fields.

I will keep this narrow. Each local statement becomes a FrameworkSQLiteStatement obtained through acquire(), and each release local becomes a SharedSQLiteStatement. I will import both types. The other single-letter calls could be renamed too: b(), c(), g() on the database, b() on the statement, and the .c and .a fields. What they correspond to is unclear, and renaming them would widen the change, so I am leaving them as they are. I still need to check that those members resolve on the new types, and the same goes for statement.b() on FrameworkSQLiteStatement. Both branches must change identically so they stay mirrored. A test should pin down three things. History mode removes only rows with isFav = 0, and favorites mode removes only rows with isFav = 1. A second call in a row still works, which shows the shared statement was released. A failing delete still propagates its exception.